When a level's map file leaves out an object group (for example Level0 has no cars, buses, mines, bonuses or gems), that group ends up null after loading. The race and the object drawing read the length of every group, so they fail on such a level. Absent groups should load as empty instead, without keeping the previous stage's objects.

Today loadObjects in LevelMap first sets every position array to null: fixedX, fixedY and all the object groups (cars, vans, buses, trailers, repairKits, mines, bonuses, gems, balloons). A group is then filled only if the .mjm file gives it a count other than -1. Clearing stops stale data from the previous level carrying over, but it leaves absent groups null. The comment in the loader already warns that drawObjects reads the length of every drawn group, and the race code probably does too, so a null group crashes there. I will clear each object group to a zero-length int array instead. The fixed points stay null, as the other parts of the loader expect. I prefer that to adding null checks at every place that reads a length, because those places are spread out and a new one could easily miss the check.

The test already loads stage 1 and then stage 0. It should now assert that cars, buses, mines, bonuses and gems each have length 0. It still checks that -1 coordinates stay zero in fixedX, fixedY and vans. While I am in this code, I will also close the level object stream and the stadium stream, which are currently left open.